The appointment wrappers yySjd and yySave in RetrofitService, and the matching IService methods, call their date parameter "data", though it carries a date sent as the "date" or "yydate" query value. The name misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

Today yySjd(ywlx, data, pcid, token) and yySave(pc, ywlx, sjd, data, pcid, lxid, token) pass their "data" argument straight into getService().yySjd and yySave. In IService that argument is bound to @Query("date") for Yyren/sjd and to @Query("yydate") for the save call, and the javadoc calls it "data" too. So the value is a date, and "data" reads like a generic payload. That invites someone to pass the wrong thing or to doubt what the field is for. I rename it to "date" in both wrapper signatures and in the IService parameters and their @param tags.

I leave the query keys, method names, argument order and types alone. Retrofit binds by annotation and Java calls bind by position, so nothing on the wire or at call sites changes. That is why this is a pure rename and not a signature reshuffle. Existing callers still compile as they are. A test, if there is one, only needs to confirm that the request still carries "date" and "yydate" with the value passed in.